In the shop details view of the surrounding-shop fragment, the local variable and parameter that hold the top image carousel and its adapter use the "m" prefix. That prefix is normally kept for fields, so readers can take these locals for members of the class. This makes the carousel setup code harder to follow and review. Please rename them so they follow the usual naming for locals and parameters. The carousel must behave exactly as it does now: same sizing, looping adapter, side buffer, switch listener, initial selection and auto play.

Right now the view-binding code looks up the carousel by id_viewpager and stores it in a final local called mViewFlow. It passes that, together with the shop_img_num text view, to initTopViewFlow, whose parameter is also named mViewFlow. Inside, a SingleImgAdapter with infinite looping is created and stored as mViewFlowAdapter, and it is given shopData.images. The method then sets the side buffer to totalImgNum, attaches the adapter and registers a switch listener. It selects curImgNum when there is at least one image, and when there is more than one it sets a 4500 ms time span and starts the auto-flow timer.

The only problem is the names. In this codebase the "m" prefix marks fields, so mViewFlow and mViewFlowAdapter read as members even though they are a local, a parameter and a local. The anonymous ViewSwitchListener closes over the method's values, which makes it even less clear where they come from. I still need to check whether the class also has a field with one of these names. If it does, the locals currently shadow it, and that is one more reason to rename them.

I'll rename them to viewFlow and viewFlowAdapter, in the caller and inside initTopViewFlow. The calls made on them and their order stay the same. I could drop the local in the caller and pass the findViewById result straight in. I'm keeping it because it mirrors numTv next to it and keeps the change a pure rename. Java passes the reference either way, so the rename changes nothing at runtime, and the listener still captures the same final references.

Nothing else should need to change, since these names are local to the two methods. I should search the rest of initTopViewFlow and the listener body for any remaining use of the old names that would stop compiling. A test doesn't need to check anything new. Any existing check of the carousel should still pass: the image count text, the selection at curImgNum, and auto play starting only when there is more than one image.